The live chat screen still depends on the old support-library Toolbar and on an unclear nullability annotation `G`. It also imports `SendClickListener` and `ChatMessage` from packages where those classes no longer live. The screen should build against AndroidX and the current chat class locations, in step with the other activities that are moving off the support library.

Today `LiveChatScreen` imports `Toolbar` from `android.support.v7.widget` and marks the `onCreate` bundle with `@G` from `b.b.a`. `G` is an unclear name, and it is probably meant as a nullable marker. The sibling activities, such as the help screens and the Torvolin login and registration screens, are switching to `androidx.appcompat.widget.Toolbar` and `androidx.annotation.Nullable`. This screen has to follow, or it will mix the two libraries and fail once the support artifacts are dropped. The chat types are a separate problem: `SendClickListener` now has to come from `app.chat`, and `ChatMessage` from the `ui.base.chat_screen` package under `in.gov.norbelix.negd.g2c`. The old `app.core.base` paths no longer fit. `ScrollToBottomRunnable` and `AppUtils` keep their current imports.

I am only changing imports and swapping the annotation, so runtime behaviour should not change. `savedInstanceState` can still be null on a first launch, which `@Nullable` states correctly. I still need to check that the layout's toolbar view and any other uses of the support widget in this class agree with the AndroidX `Toolbar` type. A compile of the module, plus opening the chat screen and sending a message, should confirm that the relocated listener and message classes are wired correctly.